The free-design booking screen subscribes to its network calls (the Baidu city-code lookup and the design application) through an rx type named `c_2`. That name is unclear and probably is not part of the RxJava API the project builds against. The callbacks should use the standard RxJava observer type, so the screen compiles and reads clearly while submission behaves as before.

Today this activity passes anonymous `c_2<BaseResponse<City>>` and `c_2<BaseResponse>` callbacks to `MineBiz.getCityIdByBaiduCode` and `MineBiz.applyDesign`. Each one overrides `onCompleted`, and in the apply call `onCompleted` dismisses the loading dialog. These are the standard RxJava 1 callback methods, so `rx.Observer` is the natural type to use. Only the import and the two anonymous class declarations need to change. The bodies stay as they are, including the rule that a Baidu-derived location must be resolved to `cityId` and `provinceId` before `doSubmit()`.

I choose `Observer` rather than `Subscriber`, even though elsewhere `h` becomes `Subscriber`. The reason is that these `MineBiz` methods probably declare an `Observer` parameter, and I still need to check their signatures. The same substitution has to go through the other callers: the service-tab forms, the password-reset screens, the case adapter and `OtherFragment`. A passing build across all of them is the main check. A test should also confirm that the loading dialog is still dismissed when the apply call completes.